The deadline-reached notifications should list only review actions that actually have a deadline. A Notify action has no completion date, and it must never appear among the deadline notifications. Users should see only tasks whose due date has come.

The test for getAllDeadlineReachedNotifications sets up Task actions that fall due after different numbers of days, each with a COMPLETION_DATE. It expects exactly one result, the "Due in 1" task. Actions without a completion date are never part of the setup. A Notify action has no COMPLETION_DATE at all, so a null date is an edge case the test never pins down. The query behind the service should only pick up rows whose completion date falls in the deadline window. That needs a look in the service or DAO, because a query written with an OR branch or a null-tolerant comparison could let the null row through.

I'm adding a Notify row to the same review, for the same user, department and org, with no completion date. I'm not writing a separate test for it, because the assertions that already exist (a size of 1 and the "Due in 1" comment) then prove the Notify row is excluded. The milestone test and DAO changes are separate fixes to milestone history and are not tied to this one.